The template parser code and the code near it carry compiler and IDE warnings for dead code. These include locals that are declared and never read, values assigned twice, redundant casts, and a leftover call whose result is thrown away. The warnings bury real problems. The goal is to clean this up without changing any parsing or rendering behaviour.

In FwReader, a few spots trip the warnings. loadTemplate declares the CharArrayWriter as null and assigns it on the next line. skipUntil does the same with its Mark. parseAttributeValue calls toString() on what parseToken returns, which is probably already a String given how it is assigned. It also stores the '=' character from nextChar() in a local named ch that nothing reads. I'll merge each declaration with its first assignment and drop the toString() calls. I'll keep the nextChar() call as a bare statement, because it still has to consume the character before the value is parsed.

The same kind of cleanup applies elsewhere. FwExtension has a doubled String[] cast, a redundant (String) cast, a stray System.currentTimeMillis() call, and the unused noFwElement, start and extFwEnd. Page has ((Object)session) casts and String casts passed to equals. Page and PagePrefixString have parameter-name loops that store a value they never use. In those loops, nextElement() must still be called so the counting still advances. Nothing observable should change. Tests should check that attribute name and value parsing and the skipUntil marks stay the same, and that the parameter count still decides when triggerPage is recomputed.